The friends list adapter no longer builds. It implements the sticky-headers interface and its header methods under short names that do not match the library's StickyListHeadersAdapter API. It also reads fields on the friends fragment (friendStatus, activeIndicator, inactiveIndicator) that the rest of the friends code now calls by other names. The adapter should line up with the library interface and the fragment's current fields. The friends tab should then compile again and show its "Added Me" and friends headers and its per-friend indicator circles as before.

Today FriendsListAdapter implements an interface named `i` and overrides two methods both named `a`. One returns the header View and the other returns the long header id. The library's interface is StickyListHeadersAdapter, with getHeaderView and getHeaderId. Because both methods carry @Override, the names have to match exactly or the class fails to compile. The Facebook and Phonebook adapters are moving to the same interface and method names, so this adapter should follow suit. I won't keep a local alias interface.

The indicator code reads fragment.friendStatus and chooses between activeIndicator and inactiveIndicator. The query callbacks, the item click listener and the unfriend option now use selectedUsers, circleDrawable and hollowCircleDrawable. I'll point the adapter at those names so that everything reads and writes one status map. I still need to confirm the fragment really declares these fields with suitable access. The behaviour stays the same. A user whose entry is true gets the filled circle and false gets the hollow one. A missing key unboxes null and throws, and the existing catch then shows the hollow circle. The class doc comment should name selectedUsers.

getHeaderId keeps its logic: type 3 items get 0 ("Added Me") and everything else gets 1. That has to stay consistent with the header text in getHeaderView. A test should pin down three things: header id 0 for a type 3 item and 1 for a type 2 item; the filled drawable for a user mapped to true; and the hollow drawable both for false and for a user absent from selectedUsers.